The collector that records user actions, pages and touches has a public surface whose names no longer match each other or what the methods do. Some calls say "record" and some say "report". The call that sets an action's duration reads like an increment. Start-up is called "init" behind a "needs init" check. The collector's entry points are being renamed to one consistent vocabulary. Every hook that feeds actions into it has to call the new names, with no change in what is recorded, when timing starts, or how the measured cost is stored.

This class is the set of static hooks that run when a user clicks, long-clicks, selects an item, changes a page, picks a menu or navigation item, or toggles a checkable view. Each hook takes System.currentTimeMillis() first, then asks the collector to record the action with the owner object, the view (or dialog, or menu item) and a method name such as "onClick" or "onItemSelected". Only if the collector returns true does the hook call setBeginTime, except in the ViewPager hook's matched-pager branch, which calls it regardless. That writes -1 as the pending cost and stores the start. endAction later replaces the -1 with the elapsed time. If no valid start exists, it writes 0, logs an error through Log.e and resets beginAction to 0.

The collector is getting a more uniform API. Pages are now added with addPage rather than reportPage. Start-up goes through isNotStarted and start rather than needsInit and init. Touch handling moves behind recordTouch instead of callers building a task and pushing it onto the executor themselves. For actions, recordAction becomes addAction and updateActionCost becomes setConsumingTime. The old names are going away, so this class stops compiling until every call site follows. The new names also read better here. "Update" suggested adding to a cost, but what happens is an overwrite: a -1 placeholder, then the real value or 0.

I considered keeping the old names as thin deprecated wrappers on the collector so this file could stay untouched. I decided against it. These hooks are essentially the only callers of the action entry points. A wrapper layer would leave two vocabularies in one small module, and the page and start-up call sites are being moved anyway. Renaming the calls in place keeps each hook's shape identical. That makes it easy to confirm that nothing but the method name changes.

The overloads need care. Most hooks use the three-argument form (owner, target, method name). The dialog hook passes an empty name and the button index `which`. The ViewPager hook passes either the matched pager view with an empty name, or null with ViewInspector.viewPagerClass's name, plus the position. I have to check that addAction keeps both overloads with the same parameter order and the same boolean meaning. If the true/false contract flipped or changed, timing would silently start for rejected actions or never start for accepted ones. Likewise setConsumingTime must still treat -1 as "pending" and 0 as "unknown", because setBeginTime and endAction depend on exactly those values.

Beyond this file, any other instrumentation entry points that call the old names still need a look; the page tracker and the window callback wrapper already call the new ones. Any bytecode-injection configuration that refers to collector methods by name must also be checked. The hooks' own names, such as onClickEnter and onItemSelectedEnter, stay as they are, since injected code calls them directly.

A test should drive a fake or spied collector. For each hook it should assert that addAction receives the expected method string and arguments, including the dialog index and the pager position. It should check that setConsumingTime(-1) follows only when addAction returns true, except for a matched pager view, where it always follows. It should cover both endAction paths: with a prior start, a non-negative elapsed value is stored; without one, 0 is stored and beginAction ends up 0.